Actors carry a field named `stateNumber` that does not hold a state at all. It holds the enemy's type: which behaviour an enemy uses, whether it starts asleep, and whether it respawns while the countdown runs. Every actor also has a real `state` field, and the checks often sit side by side, as in `stateNumber % 3 == 1 && state != 6`. Readers keep mixing the two up. I want this value to have a name that says it is an enemy type, used the same way in the player, the enemy code and the tests. Game behaviour must not change.

Today `Actor` declares `int stateNumber` next to `state`, `direction` and `alert`. `Submarine` sets it from its spawn type. Types above 2 and below 6 go into state 6 asleep. Types above 5 store a respawn point and start with alert 100. The value modulo 3 selects the movement behaviour, and the `switch` in the update picks its case from the raw value. `Player` reads the same field in several places. Its hit test returns false when the value is above 5 and `GameScreen.countdownPaused` is set. The overlap search skips such actors for the same reason. When the player resolves an attack on a target, both in the first check after the search and in every branch of the dash that follows, a target whose value modulo 3 is 1 and whose state is not 6 is put into state 8 and the player goes to state 13.

The value is not a state, so the name is the whole problem. A line like `this.target.stateNumber % 3 == 1 && this.target.state != 6` reads as two conditions on the same kind of data when they are different things. The comments already say "type" throughout. I'm renaming the field to `kind`. It is short, it matches how the comments describe the value, and it cannot be mistaken for `state`.

The code suggests bigger fixes. I could replace the magic numbers with named predicates such as an is-respawning check or a grabbable check, or turn the type into an enum. Either would touch the arithmetic that the respawn and sleep logic depends on. The value also changes at runtime: the enemy test shows a sleeper's type going from 3 to 0 when it is attracted, and a neighbour's going from 3 to 0 when the awake sleeper is damaged. An enum would have to model that remapping. A plain rename keeps every comparison, every `% 3` and the `switch` exactly as they are, so there is nothing new to get wrong. Named helpers can follow later on top of a field whose name no longer misleads.

Everything that touches the field has to move together. That covers the declaration in `Actor`, and in `Submarine` the assignment from `type`, the sleep and respawn setup, the early returns in `draw` and the update, the respawn branch, the knife overlay check, the behaviour dispatch and the `switch`. In `Player` it covers the hit check, the target search, and every branch that resolves the dash. The explanatory comment in `Player` that mentions the field by name has to change too, or it will point at something that no longer exists.

Some things still need a check before I call this a pure rename. I need to confirm that no subclass of `Actor` already declares a field or local variable called `kind` that would shadow the inherited one and quietly change which value a comparison reads. I also need to confirm that nothing looks the field up by name, for example in a save routine or a debug dump. A missed plain reference would fail to compile, so those are the only risky spots.

For tests, the enemy test's helper that finds a `Submarine` by type, and its assertions on the sleeper and neighbour types, switch to the new name with the same expected values of 3 and 0. Those assertions already pin the runtime remapping from the asleep types to the awake ones. Because behaviour is meant to be identical, the existing tests passing unchanged apart from the name is the real check. That includes the grab into state 8 and the pause-time skipping of respawning enemies.